When a hopper or another automated transfer pushes items into the crate's material slot, the crate takes them in at once and the slot still reads as empty. Anything the crate cannot accept is simply lost. Transfer code that writes a slot, reads it back, or holds a change until it is confirmed therefore sees the wrong contents. Material pushed in by automation should show up in that slot until the transfer is finished and should then reach the crate. Overflow should never be silently deleted.

Right now `HopperView` fakes slot 0. `getItem(0)` always returns `ItemStack.EMPTY`, and `setItem(0, stack)` calls `insert(stack, false)` on the spot and ignores whatever it gives back. Two things go wrong. First, any part of the stack that `insert` cannot place is gone. Second, the write takes effect before the caller has finished. A transfer that reads the slot back after writing it finds it empty. A transfer that buffers or undoes its writes before calling `setChanged` probably ends up with the crate holding items the source still has.

I want slot 0 to act like a normal slot for the length of one transfer. `setItem(0, …)` will only store the stack in a `pending` field, and `getItem(0)` will return that field. It stays `ItemStack.EMPTY` between transfers, so hoppers still see a free slot. `setChanged` is the point where the caller commits, so that is where I hand `pending` to `store`, clear the field, and then forward to the outer `setChanged` as before. Calling `insert` directly with a remainder check would fix the lost items, but it would still apply the change too early. Whatever `store` returns is dropped as an item entity above the block, at `worldPosition` plus 0.5, 1.0, 0.5. The drop only happens when `level` is not null. Leftover slots 1 and up still pass straight through to `leftovers`.

A test should check four things. After `setItem(0, stack)`, `getItem(0)` returns that stack. Nothing reaches the crate until `setChanged` runs. After that call slot 0 reads empty again. When the crate is nearly full, the overflow appears as a dropped item and is not lost.